When the carousel gets only one or two photos, swiping shows an empty neighbouring page. The pager keeps three pages alive at once, but there are too few image views to fill all three, so one side goes blank. Every live page should show a photo, whatever the count. The indicator dot should also stay highlighted when the page changes but the dot does not.

Right now `setDtat` inflates one item view per photo, and `instantiateItem` picks `views.get(position % data.size())`. With two photos, pages 0 and 2 both map to the same view. Before adding a view, the adapter detaches it from its current parent. So when page 2 is created, page 0 loses its view, and one neighbour of page 1 is always blank. With one photo all three live pages want the same view. I could build a fresh view for each position instead, but the adapter is built around reusing cached views, and only removes them in `destroyItem` when there are more than five. So I'll keep that design and inflate repeated views until there are at least three, loading `urls.get(i % size)`. One photo gives three views and two give four. The adapter must then index by `views.size()` everywhere, including `destroyItem`.

The indicator still uses `setIndicatorViewNum(size)`, so dots stay per photo. In `ViewIndicator`, the new dot is lit first and then the old one is greyed. When both indices match, which is probably always the case with one photo, the dot ends up grey. I'll grey the old dot first. The test uses two photos and moves to item 1. It then checks that the children's left offsets, divided by the pager width, cover pages 0, 1 and 2.